When the calculator history is empty and a finished result is recorded, the first history line shows the expression and its result run together, with no "=" between them. It should read "text=num", like every other finished line, so history stays readable and consistent.

In the equal branch, an empty listBeans gets a new CalculatorFragmentContentListBean whose content is s_content + num, with no separator. So the very first finished calculation is displayed as the expression glued to its result. It is also mislabelled for the logic after it. The next equal call checks whether item 0 contains "=" to decide whether the line is still being built. Because this line has no "=", it is treated as open, and the next newString plus num would probably be appended to it instead of starting a new line.

The fix is to insert "=" between s_content and num in that branch. This matches the "text=num" form the other branch already uses for a new line after a finished one. I will update the Javadoc so it describes the empty-history case the same way. The non-equal path and the other equal branches stay as they are.

A test should start with empty history and an equal result, then assert that item 0 is exactly "text=num". A second equal call should then add a new line at position 0 rather than extend the first one.